Tooltips in a Swing application under test are not recognized as tooltips. The component factory has no case for them, so they fall into its generic handling. Users want tooltips exposed as their own control type, so that scripts can find and inspect them the way they do buttons, trees or scroll bars.

Today JavaComponentFactory walks an instanceof chain over the AWT component, mapping JRootPane to JavaRootPane, JScrollBar to JavaScrollBar and so on. A JToolTip matches none of those checks and drops into the trailing else, so it never gets a specific wrapper. The fix follows the existing pattern: import javax.swing.JToolTip and the new JavaToolTip control, and add one more else-if that builds a JavaToolTip from info. Its position matters only if JToolTip could also match an earlier check. I'll put it right after the JRootPane branch, but the earlier branches still need a look to confirm none of them already catches a tooltip.

JavaToolTip itself has to exist in the controls package with a constructor taking the same info object as the other controls. If it reports the tooltip's text as part of an item path, it should probably run that text through JavaUtils.escapeSlashes. That way a "/" in the text is not read as a path separator. A test should show a tooltip and assert the factory returns a JavaToolTip rather than the generic fallback. It should also check that components handled before stay mapped as they were.